The identity-document step of document signing has fallen out of step with the components it uses. The set-document dialog, the user model and the sign-documents model now name things differently. The dialog's accept callback is still called `onSignError`, which misleads readers because it runs when the user agrees to enter a document. The flow must keep the same behaviour: contracts and EGISZ consents or refusals ask for the needed identity document, covering both the minor and the main user, before the sign dialog opens.

Today `SetIdentityDocumentDialogs` shows the set-ID dialog with `onSignError`, `needLegalPerson` and `documentType`. The `onSignError` handler hides the dialog and runs the pending `onSetIdentityDocState` action. `onRequestSigning` calls `userModel.isContractSigningEnabled()` as a function and reads `mainUserIdentityDocStatus` as a property. When the minor's document is in place but the main user's is not, it opens the set-ID dialog with `signContract = true`. The surrounding APIs have probably been reshaped: the flag is now a property, the status is a getter, and the dialog's parameters are `onAccept`, `isMinor` and `docType`. So these call sites no longer line up.

I plan to update the call sites to the new names rather than adding compatibility overloads. The old names describe the wrong thing. `onSignError` is really the accept path, and `signContract` really means the main user is being edited as the legal person for the minor, so `legalPersonMode` says what it is. The logic stays exactly as it is. The `&&`/`||` precedence in the early return is unchanged, and `isMinor` is still `signDocsDialogState.value == true`, so a null state counts as false.

`setIdentityDocumentResultListener` now takes a nullable callback. Whether this flow should clear the listener after success still needs a look. Tests should pin three cases. First, a signed contract, or signing being turned off, opens the sign dialog directly. Second, a missing main-user document for a minor opens the set-ID dialog in legal-person mode, and a Success result unsets the edited user. Third, accepting the dialog hides it and runs the stored action.